The creative tab class that holds the sword and the spear (espada_de_arturo_prat and lanza_lautaro) is named FendelorFoodsItemGroup. Its key is tabchileancraft_items and its icon is the sword, and it holds no food at all. Its own doc comment admits the mismatch. Anyone reading the item classes or the tests is misled about what the tab is for. The class should be renamed to match its contents, an items tab. The tab's key, icon, sort order and contents must not change.

Right now EspadaDeArturoPratItem and LanzaLautaroItem both pass FendelorFoodsItemGroup.tab into their Item.Properties. The group class has a comment explaining that the name says foods while the key says items and the icon is a sword. That comment only exists to excuse a wrong name. I'll rename the class to FendelorItemsItemGroup, and its constructor with it. The element ordering value 580 stays as it is.

The other option is to keep the old class and only rewrite the comment. That would leave the misleading name at every call site, which is the actual problem. Renaming the key to match a "foods" name would be worse, because the translation key tabchileancraft_items is already correct and changing it would affect lang entries. So only the Java identifier changes. The replacement doc comment should say what the tab holds (the sword and the spear), its key and its icon, with no apology.

Every reference has to move. That means the imports and the func_200916_a calls in both item classes, plus ItemsTest. ItemsTest checks that the tab icon is EspadaDeArturoPratItem.block and that it lists exactly "espada_de_arturo_prat" and "lanza_lautaro". Those assertions should keep their expected values and only point at the new class. That pins down that the rename leaves the icon and contents alone, and the other tabs' assertions stay the same. Element registration is annotation-driven through ModElement.Tag, so it probably picks up the renamed class with no other wiring. I still need to search the project for any remaining string or reflective mention of the old name before I'm done.